Every Robolectric test class in the app's suite, this data-rules one included, repeats the same three hooks: start the fake server before the class, stop it after, and put the phone on Wi‑Fi before each test. The copies can drift, and a new test class can easily forget one. Each class should get this setup once, from a single shared place.

Today DataRulesTest declares a static server() under @BeforeClass and a static stopServer() under @AfterClass, which call AppTestSupport.startServer() and AppTestSupport.stopServer(). It also declares phone() under @Before, which calls AppTestSupport.connectWifi(). Most of the other test classes carry the same boilerplate word for word. The simplest fix is to let AppTestSupport own these lifecycle hooks and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods around the subclass's own, so the behaviour stays the same. That also lets me drop the AfterClass, Before and BeforeClass imports here.

AppTestSupport still needs a look to confirm it can be extended and has the annotated hooks. The name of its per-test hook matters. SearchAndPlanTest and FavouritesTest keep their own @Before phone(), which is an instance method. If the base method were also an instance method named phone(), theirs would override it and Wi‑Fi would never connect. Inherited static hooks named server() and stopServer() would likewise be hidden by any subclass that kept its own. The base methods probably need different names. As a check, the existing tests should pass unchanged with the server up and Wi‑Fi on.